Several tokenizing and chunking loops in HashMixer append each character with an explicit `(char)` cast that appears redundant. It adds noise and probably triggers redundant-cast warnings. Please remove these casts without changing any output: token and chunk contents, boundaries and order must stay identical.

Each of the three loops builds pieces in a StringBuilder (`current` or `cur`). It appends the character `c` before testing a hash-derived bit to decide whether to cut a piece. The comments describe the rules: a char is always appended first, so no piece is empty; one loop cuts when the two low bits are zero; another tests only bit 1 and reads chars in reverse. The `(char)` cast on `c` only makes sense if `c` might be an int. It is probably already declared as a char, for example from `charAt`, which makes the cast a no-op. Dropping it is the whole cleanup, and the split conditions and state updates stay untouched.

The one real risk is overload resolution. If `c` were an int in any of these loops, `append(c)` would pick `append(int)` and write decimal digits instead of the character. That would quietly corrupt every token. So I need to check each declaration of `c` before removing the cast. A test should feed a fixed seed and input through each splitter and pin the exact pieces, including non-ASCII chars. It should also confirm that null or empty input still gives an empty array.